The middleware stub that our sign-in and account tests run against is too trusting. It treats an e-mail address as proof of who is calling, and it will act on a token it never issued. It also hands out playback tokens for premium videos to callers without a plan. We want the stub to behave like the real middleware: calls are identified only by tokens it issued itself, and premium content needs a subscription. The test suites, including phone sign-in, need to follow these stricter rules so that they prove real behaviour and no longer lean on shortcuts.

The phone sign-in test class drives the OTP flow against the stub server. It requests a code, reads the code back with `server.otpFor`, and asserts on the OTP view model state, on `ObserveAuthStateImpl`, and on the local credentials. Its last test, `aConfirmedCodeKeepsTheNumberOnASignedInAccountWithoutOne`, starts from a Google sign-in. It calls `FirebaseAuth.getInstance().signInWithCustomToken("google-token-1")`, writes `UserCredentials` with `Provider.GOOGLE` into local auth, and relies on `UpdateUserMuidImpl.updateUserMuid()` to introduce that user to the middleware. Only then does it run `confirmPhoneNumberJob` and check that the number sticks to "google-1".

The middleware tests now pin the stricter rules. `getActivateSubscription` and `getSafeModeStatus` are called with the issued token, not "viewer@example.com". An e-mail gets a 401. `updateUserMuid` with a "forged" token gets a 401. A premium video's token gets a 403 until a plan is granted. The Google test depends on a middleware call made under a custom token that probably never came from the stub's own sign-in. If so, a muid update made that way can no longer introduce anyone, and the test's premise is gone. I could try to rebuild the scenario by having the stub issue a token for a Google identity. But that is a new capability in the stub, not a change to this suite. I'd rather drop the test than keep one that only passes by going around the check we just added. Whether the "number attached to an existing account" path deserves a proper test through an issued token still needs a look in a separate change.

With the test gone, its imports are dead: `confirmPhoneNumberJob`, `Provider` and `UserCredentials`. `app.datasource.coroutines.ConnectivityChecker` is also unused here. The same stale import is being cleared from the other Robolectric suites. In each of them `connectivityimpl.ConnectivityCheckerImpl` moves from the top of the file into alphabetical order after the `com.google.firebase` imports, and I do the same here so the files stay consistent. Several sibling suites also drop a stray `datasource.DeviceDataSource` import. `UpdateUserMuidImpl` and `FirebaseAuth` still appear in this file's imports after the cleanup. I need to check that each is still referenced by the remaining tests or setup, and prune it if not.

The remaining tests still cover the important paths: a wrong code is marked invalid, the session stays logged out, and `ObserveAuthStateImpl` reports no login. Those run only on tokens the stub issues, so they should be unaffected by the tighter rules. Compiling and running the class is enough to confirm that nothing else here depended on the e-mail or unissued-token shortcut.